The record editor's third button takes the values in the editor fields and writes them into the selected table row. In code, though, both the button and its action listener are named for "refresh", which suggests reloading data rather than changing the row. Anyone reading the panel, the listener, or the tests gets the wrong idea of what clicking it does. The button's name and its listener's name should both describe updating the selected row. Its label, its place in the button bar, and when it is enabled should stay as they are.

In the panel, the button is the field refreshButton. Its text comes from lookupText(strings[26], strings[18]) and it is added to buttonBarPanel after the add and delete buttons. It is wired to a RefreshButtonListener. The panel also manages its enabled state alongside deleteButton in a few places. resetSelection disables it. The method that appends a row (the one logging strings[53]) disables it. The table-selection handler (logging strings[81]) disables it when the selected row's code column is blank and enables it otherwise. The listener's own doc comment says it "Updates the selected row from the editor fields," so the code already knows the real behaviour. Only the names disagree.

That mismatch is the whole problem. "Refresh" reads as re-reading or redrawing, and the action actually writes edits into the model. The existing test shows this. It selects row 0, sets valueCombo to "Wal", clicks the button, and expects cell (0, 2) to be "Wal". It then checks cell (0, 4) is "Off". I considered just improving the comments, but the field name shows up in the test and in every enable/disable call, and a comment would not fix how those read. Changing behaviour is not wanted either. So I rename: the field becomes updateButton and the listener class becomes UpdateButtonListener, with its file moved to match.

I am deliberately not touching the label lookup. The call keeps the same string-table indices, so whatever text the user sees now stays the same. Whether that label itself should change is a separate question. The button's position in the bar is unchanged. The listener keeps its constructor shape, taking the outer RecordEditorPanel, so the wiring line changes only in names.

Everything that refers to the old names has to move together. In the panel that means the declaration, the setText call, the buttonBarPanel.add call, the addActionListener call, and the four setEnabled sites. The field is package-visible and the test reaches into it directly, so RecordEditorPanelTest needs the same rename. The listener's class file is renamed along with its constructor. Anything else in the package that names refreshButton or RefreshButtonListener, including code that might look it up reflectively, still needs a search before I finish. The compiler will catch direct references but not string-based ones.

For testing, the existing scenario is the right anchor, now using updateButton. It should show that a click still copies the editor value into the selected row's cells exactly as before. It would also be worth pinning the enabled-state rules. The button should be disabled after resetSelection and after appending a row. It should be disabled when a row with a blank code is selected and enabled for a row with a non-blank code. That way a rename cannot quietly drop one of those calls.